The published-meetings list has three problems. When the server sends a meeting id as a number, the detail screen receives it as a non-text value. It expects text, so opening that meeting fails. When a refresh returns an empty list, the old meetings stay on screen next to the "no published records" message. The background request also reads the saved roleNo through the hosting activity, which may be gone by the time it runs. Ids should always reach the detail screen as text, an empty reply should clear the list, and leaving the screen early should not break the request.

The list is built in two places: the cached-data path and the network refresh. Both store the id with jb.get("id") into a raw Map, so a numeric id in the JSON stays an Integer or Long. The detail Intent then carries that object, while the detail screen reads a String extra, so a numeric id probably arrives as null. Switching both places to jb.getString("id") gives the same text whatever type the JSON holds. I'm not converting on the detail side, because every sibling fragment (old, my, store) builds its rows the same way and should hand over one type. The other fields already use getString here.

In the refresh, mListItems.clear() sits inside the ja.length() > 0 branch. An empty itemList therefore leaves stale rows visible beside the empty message. Moving the clear ahead of the check fixes that. The cache is still written only after itemList parses, so a malformed reply still throws before anything is cleared. One edge case stays: a JSONException partway through the loop leaves only the rows added so far. The same reordering goes into the sibling fragments so they behave alike.

The roleNo lookup runs on the background thread and calls getActivity(), which returns null once the fragment detaches. Reading preferences through actualListView.getContext() instead keeps a usable context, because the view still holds its context after detach. Tests should check three things. A row whose id the server sends as a number must open detail with the text "1". An empty refresh after a populated one must show zero rows. Leaving the screen mid-request must not crash.